On tablets, opening the content drawer a second time can show an empty category list. The first open works. When the content guide is already loaded from an earlier open, the categories never appear. The tablet drawer should always list the categories, whether or not the guide was loaded before. A test should cover opening it twice, just as the phone drawer already has coverage.

In ContentDrawerTabletActivity.onCreate, initViews() is called right after setContentView. The contentDrawerObserver is only registered later with flipboardManager.getContentDrawerHandler().addObserver. initViews probably asks the content drawer handler for its data. If the guide is cached from an earlier open, the handler probably answers synchronously and notifies observers at once. At that moment the tablet activity's observer isn't listening yet, so the categories adapter never gets filled. That fits the symptom: the first open waits for a load and works, and a reopen gets nothing. I'll move the initViews() call so it runs after addObserver. It will still run before the adapter is attached to categoriesListView, and I'll add a comment explaining why the order matters. Registering first is simpler than having initViews check for cached data and fill the adapter by hand, which would duplicate the observer's logic. I still need to check that nothing between the old and new positions depends on initViews having run, since the sections list and header lookups come in between.

The test should build the tablet activity and wait until categoriesAdapter has items, then finish it. It should then build a fresh instance and wait again. Finally it should assert that the titles include known categories such as "新闻资讯" and "生活方式". The second open is the case that pins down the bug.